When a structure has several entries for the same element, editing the detail of one of them in the elements list changes the wrong row. The detail lands on the first entry with that element, not on the one I tapped, and the tapped entry keeps its old text. Editing should always update exactly the entry that was opened, so duplicate elements can each carry their own detail.

Today the list's item click in `ElementosFragment` passes the tapped `ElementoObra` to the edit dialog, and the dialog hands back a copy. `alterarElemento` then walks `elementosAdapter` and takes the first entry whose `getElemento()` equals the edited one's, copies the detail, and stops. When two entries share an element, the first one always wins. Because the dialog returns a copy, I can't compare the returned object to the list entries directly, and matching on more fields, such as the detail, breaks down as soon as two rows also share that text.

So I'll keep a reference to the tapped entry in a field, set in the item click listener. `alterarElemento` will match on reference identity against it, copy only the detail as before, and still re-sort the list afterwards. If `alterarElemento` runs without a prior tap, the field is null and nothing matches, so the list is only re-sorted. Whether this field survives fragment recreation while the dialog is open still needs a look. A test should build two entries with equal `getElemento()`, tap the second, and edit its detail. It should then check that only the second entry changed and that the list is still sorted.